The queue screen tests and the queue settings tests each keep their own private copy of two small helpers: one that runs database work off the main thread and returns its answer, and one that measures and lays out a view so its rows exist. The copies have drifted. One wraps failures and one throws checked exceptions, and their layout sizes differ from the shared test support class. I want both test classes to rely on the shared test support for these chores, so there is one behaviour to reason about and new tests do not copy the copies again.

Today QueueScreenTest has a private db(Callable) that submits the work to a fresh single-thread executor, waits on get() and rethrows any failure wrapped in a RuntimeException. QueueSetupScreenTest has its own db that does the same submit-and-get but declares throws Exception instead of wrapping. Both classes also define a private layOut(View) that measures the view at exactly 1000 by 4000 and lays it out at 0, 0, 1000, 4000. The shared FromHome rule already has a static layout helper that measures and lays out at 480 wide and 2000 high and returns the view, and the tests already import idle and until from it. So the layout duplication exists only because the tests never switched over.

I want to move db into FromHome as a public static helper, using the wrapping form from QueueScreenTest, because an unchecked wrapper lets callers use it inside lambdas and plain methods without throws clauses. Call sites in QueueSetupScreenTest that sit in methods declaring throws Exception keep compiling, since they simply stop needing it. The executor-per-call behaviour stays as it is. Then both test classes statically import db and layout from FromHome, drop their private copies, and drop the now unused Callable and Executors imports. I rename the calls from layOut to layout to match the shared name rather than add a second helper with the old size.

The real risk is the size change. The shared layout gives the RecyclerViews less room than the private 1000 by 4000 did, so fewer rows might be attached as children. The queue record list checks two entries, the wait-info table reads children 1 and 2 with three items, and clickRow reaches into a given row; those are small counts and probably fit in 2000 pixels, but the rows() helper in QueueScreenTest loops over getChildCount() of the bluetooth device list and collects every button, so if that list is long a shorter height could silently drop entries. That needs a look against how many device rows the tests create. The setup test's row() uses findViewHolderForAdapterPosition and already copes with a null holder, but a null there would now mean a missing row rather than a failure, so I should check the positions it asks for are on screen. The narrower width might also wrap text in rows whose texts are compared, which is worth checking too.

The layout call inside the until loop in the setup test lays out the whole decor view repeatedly; the shared helper does the same measure and layout, so that loop should behave the same apart from size.

No new test is needed for the helpers themselves; the existing queue and setup screen tests pin this down. They should still pass unchanged, in particular the wait-info table row texts, the device row set from rows(), the clicks through clickRow and the settings rows found by row(), which together show the smaller layout still attaches every row the assertions depend on.